The phone profile settings test covers activating a profile and saving a range-checked number, but not the ring tone entry. Invoking the ring tone item of a profile should open the ring tone chooser. That path needs test coverage so a regression in it gets caught.

The profiles test in SettingsTest launches the phone mode content, sets a profile active, edits the ringer volume, presses "Continue" and waits until "3" is stored as ringer_volume under net.taldeTra.svc.phone.mode / loud. After that it stops. Nothing checks that a profile's ring tone entry does anything.

I extend the same test rather than writing a new one, because the window is already open at the loud profile's list after the save. I look up the list again with list(window, 4) instead of reusing an earlier reference, since the view is probably rebuilt after "Continue". I select the "ringTone" row and press F3, which is presumably the same key used to activate items elsewhere in this test. Then I wait for a window titled "Ringtones" to appear. The test should pin down only that the chooser opens for that profile, not what it lists. I also extend the javadoc to mention the ring tone.